The open-account library's shared helpers are being consolidated and renamed, and the authentication result screen still depends on the old helper classes, the old message-bar package and the old base-activity hook. Once those move, the screen no longer builds. It needs to follow the new API while behaving exactly as it does now. The back arrow and the "go on" button still close the whole flow. When the screen is destroyed it still cleans up its message bar, stores birthday and age before notifying, and reports the completed result once to the caller's listener.

Right now the result activity overrides the base class's initView hook. Both the title-bar back action and the account_auth_goon_btn click call LoginCallbackHolder.finishAll(). In onDestroy it releases the MessageBar from widget.message. If a listener is still held, it then stores birthday and age through AppInfo, calls AppInfo.notifyResult(listener, 0, 4) and clears the listener so it cannot fire twice. The base class's hook is becoming initViews. The callback holder, the app-info helper and the message bar package are being renamed across the library, and the sibling authentication activity is already moving to the same names. That makes this a mechanical follow-up, not a redesign.

I point the imports at the new utils and widget.toast locations. I rename the override to initViews so it still matches the base method. Both finish paths call AccountCallbackHolder.finishAllActivities(). The message bar is cleaned up with clear(this). Notification goes through OpenAccountManager.notifyResult with the same 0 and 4 arguments. The ordering has to stay as it is: store first, notify second, null the listener third. The comments depend on the listener reading the stored values during the callback. They also depend on result 4 coming only from here, with the authentication screen reporting 3 if the user never gets this far.

One spot still needs a careful look. On the new manager, birthday and age are passed to setCallbackUrl and setLoginMode. I have to check that these are really the fields the listener reads back during the callback, and not unrelated settings. The same goes for the sibling screen, where the name and ID inputs are now handed to AuthFormWatcher in a different order. A test should pin down several things: that finishing from either control closes every flow activity, and that destroy notifies the listener exactly once with 0 and 4. It should also check that the birthday and age the listener reads inside that callback are the values this screen was given.